On Android 8.0 and later, push and local notifications ignore the app's vibration setting and its custom notification sound. They play the system default instead. The sound and vibration chosen by the app should apply on new Android versions too. Separately, tapping away an older push notification should still fire its delete handling even after a newer push has arrived.

In the GCM listener, when the SDK is Oreo or newer, I create a NotificationChannel and set only enableLights on it. Vibration and sound are presumably still configured on the notification builder. From API 26 the channel decides those, not the builder, so the builder settings do nothing. I'll call enableVibration with the existing vibration value. I'll look up GCMManager.NOTIFICATION_SOUND_NAME as a raw resource and, only if getIdentifier returns nonzero, set an android.resource URI on the channel with Notification.AUDIO_ATTRIBUTES_DEFAULT. A missing resource then leaves the default sound alone rather than producing a broken URI. An existing channel keeps the settings it was first created with, so installs that already have the channel probably won't pick this up without a new channel ID. That is worth checking. LocalNotificationReceiver and LocalNotificationService need the same channel setup. The service should take resources from context rather than UnityPlayer.currentActivity, which may be absent when it runs, and it must guard against a null soundName.

The delete PendingIntent uses request code 0 for every push. FLAG_CANCEL_CURRENT cancels the earlier PendingIntent, so an older notification's dismiss broadcast silently stops working. FLAG_UPDATE_CURRENT keeps one live instance that all notifications share. A test should check two things on an API 26+ device: the channel's vibration and sound match the configuration, and dismissing the first of two pushes still reaches LocalNotificationDeleteReceiver.